The cache cleaner's "older than seven days" cleanup removes downloaded episodes based on when they were purchased, not when they were last read. An episode bought long ago but opened yesterday gets deleted, and the reader has to download it again. That works against the point of caching. The cleanup should treat an episode as stale only when it has not been read within the window. The cleaner also has to keep working against the reorganised file-manager utility, so that locating product and episode folders and deleting them behaves as before.

Today `CacheCleaner` walks the download area by asking `FileManagerUtil` for a root directory (`getDownloadRootDir`). It lists product folders and then episode folders beneath each product. Its delete paths call `deleteEpisodeDir(getEpisodeDir(...))` for a product and episode id, or `deleteFolder` on a folder it already holds. If any delete returns false, the overall result becomes `DeleteResult.ERROR`. The seven-day pass goes through `dbEpisodeList` and collects every `ProductEpisode` whose `getPurchasedAt().getTime()` is `<= day7Millis`. That is the root of the complaint: purchase time says nothing about whether the user still reads the episode.

The fix for the staleness rule is to compare `getLastReadAt()` against the same threshold, with the same `<=` comparison. I am keeping the existing cutoff rather than adding a separate "recently read" exemption on top of purchase time, because last-read is the quantity the cleanup actually cares about. One thing I still need to check is whether `getLastReadAt()` can be null for an episode that was downloaded but never opened. `getPurchasedAt()` was dereferenced the same way, but the two fields may not be populated alike.

The utility has been reshaped, so this class must follow it. Listing children of a directory becomes a single generic `listSubContents`, used for both the product level and the episode level. Recursive deletion becomes `deleteFileTree` for a `File` and `deleteFileTreeAt` for the result of `getEpisodePath`. The root is now built as `new File(String.valueOf(getExternalUserPath(context)))`. If that path can ever be null, `String.valueOf` turns it into the literal name "null", so I want to confirm its contract. `getProductFolders` still returns null rather than an empty list when nothing is found, and that documented behaviour stays. The other callers of the old names, such as the image viewer, are being updated alongside this.

Tests should cover the new rule. An episode purchased long ago but read recently must be kept. An episode read before the cutoff must be collected, including one read exactly at `day7Millis`. A failed tree deletion must still report `DeleteResult.ERROR`.